On the special-offer detail screen, the tab cursor opens under the second tab instead of the first. When a product comes back with no picture list, loading crashes while the image slider is being filled. It also crashes when the picture list exists but is empty, at the point where the first picture is taken as the cover. The screen should show the cursor under the first tab and load cleanly whether or not pictures are present.

The init code sets `offset` to half the screen width, and that is the right step for moving between the two tabs. The problem is that it also translates the cursor matrix by `offset` at the start, so the cursor begins under the second tab. `onPageSelected` then moves it by the same step from that wrong starting point. I want the initial translation to be zero and `offset` kept as the per-page step, because the listener's "one" has to stay equal to it. I am not changing the listener's arithmetic, since the step is correct and only the origin is off. The today-special activity has the same setup and gets the same zero start.

On the data side, `imageList.addAll(bean.getUrlList())` throws when the list is null. I guard that call and leave `imageList` empty, so `setUpImageSwitch` receives an empty list. I still need to check that the slider handles zero items. The cover logic already checks for null, but it calls `get(0)` on an empty list, so it needs an `isEmpty()` check too. With that, `bean.getPicurl()` simply stays unset, and the order and share paths that read it probably need a look for a null value. Tests should cover the cursor start position, a null url list, and an empty url list on both load paths.